The database query code in DatabaseQuery spells out fully qualified type names everywhere it uses the SQLite connection and statement types and the Room column-index helper. Examples are androidx.sqlite.SQLiteConnection, androidx.sqlite.SQLiteStatement and androidx.room.util.SQLiteStatementUtil, repeated on dozens of lines in the folder and password queries. Other files in the project show the same habit. This makes the query cases long, noisy and hard to scan or review. The class should refer to these types by their simple names, with behaviour left exactly as it is.

DatabaseQuery is a single Function1 whose invoke switches on a kind and runs one of many small, unrelated operations. Several cases deal with the database. Case 1 steps a statement and returns the result of that step. Case 2 builds an int list from column 0 of each row. Cases 5 and 8 delete all rows from folders and passwords. Cases 6 and 9 select the ids. Cases 7 and 10 run SELECT * and resolve each column's position by name before looping over the rows. Every one of these casts to androidx.sqlite.SQLiteConnection or androidx.sqlite.SQLiteStatement by full name. The column lookups call androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow by full name too: fourteen times for folders and twenty-five times for passwords.

This is a readability problem, not a bug. The fully qualified names push the meaningful part of each line, the column name or the SQL text, far to the right. That makes it harder to check the column lists against the schema. The schema check in AppDatabaseOpenDelegate is one place where those tables are described.

My fix is to add imports for SQLiteConnection, SQLiteStatement and SQLiteStatementUtil, then use the simple names throughout. I could have shortened the lines with local helpers or a loop over an array of column names. That would change the code's structure and mix a refactor into what should be a purely textual cleanup. Imports keep every statement as it is and leave the bytecode the same. The same treatment fits the sibling files that have the habit: WorkDatabaseHelper with RoomDatabase, DBUtil, ExclusiveLock and the SQLite types, AppDatabaseOpenDelegate with DBUtil and TableInfo, and AppUiHelpers with the WorkManager types. I do those alongside so the style stays consistent.

The risk to check is name clashes. Before importing a simple name I need to confirm that no other class of the same simple name is already imported or lives in the file's own package. If one did, the simple name would resolve differently or fail to compile. In DatabaseQuery the existing imports are kotlinx serialization and Compose types, so SQLiteStatement, SQLiteConnection and SQLiteStatementUtil appear free, though the full import block and same-package classes still need a look. In AppDatabaseOpenDelegate, TableInfo is already used unqualified for the expected-schema object. Calling TableInfo.read there is only correct if that imported TableInfo is the androidx.room.util one. I have to verify that before dropping the qualifier.

Everything else has to stay untouched. That covers the SQL strings, the column names passed to getColumnIndexOrThrow, the try/finally blocks that close each prepared statement, and the order of the lookups. None of these should differ after the edit, and any accidental reordering would be a real behaviour change hidden inside a cosmetic one. I also make sure no now-unused fully qualified references remain, and that no import is added without being used.

Because nothing behaves differently, the main check is that the project compiles and the existing database tests still pass. A useful regression test would run cases 7 and 10 against a real in-memory database. It should assert that every named column resolves and that the rows map to the expected objects. It should also confirm that cases 5 and 8 empty their tables and that cases 6 and 9 return ids in query order, or an empty list on an empty table.